The city list screen keeps its load-success and item-click handling inside the activity, which makes that logic hard to read and test on its own. I want it handled from the activity's package instead, with behaviour unchanged. The click-debounce helper now lives in the log package.

Right now CityListActivity imports ClickUtils from the util package, and showCities is private. It hides the loading view and fills hotCityItems through buildCityItems before appending them. The success handling for the city request and the city tap handling probably live as inner listeners that call showCities directly. Once that handling sits in separate classes in the same package, showCities has to be reachable from there. I am making it package-private and final, not protected or public. That keeps it inside the package and stops a subclass from overriding the order the method depends on. SearchActivity and SearchScenicActivity get the same treatment. ClickUtils has moved to the log package, so the import has to follow it.

The outside classes also use appContext, KEY_CITIES and cityAdapter. Those need a look, because they must be at least package-visible. The success path has to keep an empty or null page from being cached and show the empty hint. A non-empty page should still be stored under KEY_CITIES and then shown. A test should pin down both paths. It should also cover a tap on a row with no city, which must not start the scenic list.